The main screen leaves things running after it goes away. The location updates it requests when it is created are never cancelled, so they keep going after the activity is destroyed. Users who grant only approximate location get no coordinates or address at all. A banner ad created on an earlier start is replaced without being released, ad-loading errors vanish without a trace, and the captured-image output stream is never closed. The screen should clean up after itself, and approximate location alone should be enough to show coordinates.

In onCreate, the activity builds a LocationService in a local variable, reads latitude and longitude from it, and then drops the reference. Nothing is left to cancel its update requests, so they outlive the screen. I'll keep the service in a field and have LocationService offer a way to remove its updates from the LocationManager. onDestroy will call it with a null check, because creation can fail before the field is set. I'm putting the call in onDestroy rather than onPause because the location is read once per creation. Stopping on pause would need a restart on resume, which this screen never does. The permission check in LocationService currently requires both fine and coarse. On newer Android a user can grant only approximate location, so either one should be enough.

loadBanner2 creates a new AdView on each call. Its comment ties it to onStart, so probably every restart orphans the previous banner. I'll destroy any existing one first. Its catch block is also empty, which is why failures disappear. It should log through Logger the same way the other handlers do. In the capture save path, the FileOutputStream is written but never closed, so it needs a close after compress. A try-with-resources would be cleaner, but that block is already shaped around explicit catches, so a direct close is the smaller change.

For tests, I'll drive the activity with a controller. After setup, the shadow LocationManager should have registered listeners. After pause, stop and destroy, it should have none. A separate test should deny fine location and still expect the latitude text to show the placed coordinate.